The session-key flow and the related session helpers are typed against unclear single-letter imports, such as h_2, i and b_2, instead of the real DataStore and coroutines types. That makes the data package hard to read and check against the documented API. These classes should use the plain library types and their usual accessors, with unchanged behaviour.

Today SessionKeyFlowMap is declared against unclear types: the upstream is an h_2 of b_2, the class itself implements h_2 of String?, and collect takes an i of String?. From their use, these are probably Flow, FlowCollector and Preferences. The sibling SessionKeyFlowCollector and setDriverActiveTripEdit have the same problem, with reads through c(...) and edits through d(...) and e(...). SessionManager already imports the real androidx.datastore Preferences type. So I am switching these classes to Flow<Preferences>, FlowCollector and MutablePreferences. That keeps the types in line across the package. Adding adapters instead would only keep the unclear names alive.

The map class keeps the same shape. Collect still wraps the downstream collector in a new SessionKeyFlowCollector for each collection, with nothing cached between collectors. The collector and edit helper switch to indexed get, remove and set, so they change alongside. Callers that feed this class, probably SessionManager's storedPrefs, still need a look. A test should check that each upstream Preferences value yields exactly one emission, null included, for every AppRole.